The feed job tests check poll voting, event RSVPs and post reactions by starting the store actions directly, with null where a screen would be. That shows the network calls happen. It does not show that a user can do these things from the feed: tapping a poll answer, choosing "going" on an event card, reacting on a post card and then seeing who reacted. These flows should be covered the way a user reaches them, from the cards on a real feed screen. The action-only versions should then be retired so each flow is tested once.

Two tests in FeedJobsTest drive these flows without any UI. voteInAPollAndRsvpToAnEvent serves a feed containing poll post p2 and waits for the main state to hold it. It then starts VotePollAction and GoingEventAction, each with a null first argument, and checks that the poll/vote body contains a2 and the workmates-post/p3/rsvp body contains "Attending". It also waits until the chosen answer's vote count reaches 1 in the store. reactToAPostAndSeeWhoReacted starts UpdateReactAction on p1, subscribes directly to ReactionStore, starts SyncReactionAction, and expects reactor E2.

The problem is what these tests leave out. Because they call the actions straight away, a broken click handler or card binding would not fail them. Nothing renders a poll answer, an event's going button or a reaction control. The RSVP part also targets p3, which the served feed in that test never contains. So it only shows that the action sends a request, not that an event card can trigger it.

I am moving both flows into FeedScreenJobsTest as screen-level tests. That file already opens feeds through FilterFeedActivity with a search param. I could keep the action tests and add the screen ones beside them, but they would check the same requests and bodies twice, and the action versions would add little once the cards are tested. The screen tests serve both p2 and a CompanyEventPost p3 with a title, wait for "Salad" and "Team lunch" to render, click the "Salad" answer, then click goingView and btnGoingItem in the dialog. They assert the same request bodies as before. The reaction test primes known users through FeedSetup.readyToPost so E2 can be shown, serves the reactors response, and drives the reaction from the post card. It probably ends on ReactionDetailsActivity, which is why that import joins the screen test file.

There are edge cases. The cards are generated and tall, so a default-height Robolectric screen may not lay out both cards, and goingView or the answer row could be missing from the RecyclerView. The new tests therefore use an h6000dp qualifier. The poll JSON omits numberOfVotes on the Salad answer, so the card has to tolerate a missing count. The RSVP goes through a dialog, so the test needs ShadowDialog.getLatestDialog after clicking going.

In FeedJobsTest I delete the two test methods and their imports: Reaction, ReactionStore, GoingEventAction, SyncReactionAction, UpdateReactAction and VotePollAction. approveAPendingPostAndDenyAPendingComment and the other tests stay as they are. Helpers such as waitFor and feed(), and assertion imports like assertEquals, may still serve other tests, so I leave them and let the compiler flag anything truly unused. The store-level check that the vote count updates at once goes away with the old test. I still need to decide whether the screen test should assert the new count on the card instead.

The screen tests should pin down three things. A tap on an answer sends a poll/vote whose body names that answer's id. Going then Attending on the event card sends a PUT to the event's rsvp path with "Attending" in it. Reacting from a post card sends a reaction request, and the reactor list then shows the known user E2.